The dialog-style hint views, FreeVipGuideHintView among them, no longer match the shared hint and dialog APIs they depend on, so the module fails to build. The IHintView contract, the PlayerDialogData constructor, the hint interaction callback, the dialogs' dismiss hook and HintManager's removal entry point have all been settled on one set of names, but these classes still call the old ones. Each class also uses different HintManager calls when its dialog goes away. The hint views should compile against the current APIs and behave the same as before, and every one of them should drop its hint from HintManager when its dialog closes.

FreeVipGuideHintView shows its hint only through a dialog. It overrides getView() to return null, builds PlayerDialogData with thumbImageUrl and subtitle, reports clicks through hintView.interactionCallback.onPositiveClick/onNegativeClick and reports the show through onShown(). It registers dismissal with setOnDismissCallback, and its reset() calls HintManager.removeHint. None of these names fit the shared APIs in their current form. IHintView now exposes view as a property. PlayerDialogData names the image picUrl and the body text content. The interaction callback is reached through getInteractionCallback() and has onShow, onHide and onDismiss. The dialog takes a settable onDismissCallback lambda. HintManager exposes removeHintView.

I will move each call site to the new names and leave the flow alone. The primary button still reports, opens positivePath and dismisses. The secondary button still reports and dismisses. The show is still reported after the dialog is shown. For reporting, I take "go" to mean onHide and "close" to mean onDismiss. I could add shims in the shared classes so the old names keep working, but that would leave two sets of names side by side, so I am updating the callers. Besides FreeVipGuideHintView, this means LimitFreeHintView, AtmosDialogHintView and OpGuideDialogCollectHintView. Each of them also has its own reset() call, namely hideHint in one and updateActive in two others, and these all become removeHintView. TopInfoBlockPresenter2's call to VipDialogHelper changes to the renamed named arguments. The report-parameter setters get their new names too.

reset() still depends on mHintView, which may be null. I should check that removeHintView accepts a nullable argument. A test should check that dismissing the dialog, from either button or from outside, calls removeHintView exactly once, and that onShow fires when the dialog appears.